In the newsfeed adapter, the reference to the newsfeed presenter is named as if it were only a holder of reaction counts. The field, its setter and its static getter all use that name, and so do the comments around them. Call sites in the presenter and in the like callback therefore read as if they target some separate counts object, not the presenter that owns the adapter. The reference, its accessors and its documentation should be named for what they are, the presenter. Behavior must not change.

The adapter keeps a public NewsfeedPresenter field called countsHolder. It is assigned through setCountsHolder and read through a static getCountsHolder(adapter). When a share succeeds, the adapter writes its own sharedPostIds list into the object returned by that getter. PostLikeCallback does the same thing with likedPostIds. The presenter calls setCountsHolder(this) after restoreIds and before setNewData. The type is already NewsfeedPresenter, and the surrounding comments already say "hands the same list object to the presenter". The only thing that mismatches is the name, which makes the code harder to follow.

My plan is a straight rename. The field becomes presenter, the setter becomes setPresenter, and the static getter becomes getPresenter. The javadoc on likedPostIds, on the field and on clearIds gets the new wording too. I could keep the old setter and getter as deprecated delegates, but these are internal classes, so I'd rather update the callers directly. Those callers are NewsfeedPresenter, which calls the setter, and PostLikeCallback, which calls the static getter. The field is public, so other code might read it directly. A project-wide search for countsHolder and getCountsHolder still needs doing before I trust the rename is complete.

Nothing about behavior changes. The success handlers still dereference the field without a null check, so the existing rule stays in force: the setter must run before any reaction succeeds. The shared-list contract also stays. The adapter and the presenter point at the same list objects, and clearIds and restoreIds change those lists in place, so both sides see the result. I'm keeping these comments, with only the name swapped.

This needs no new test, because the compiler catches any missed reference. Any existing test of the reaction flow should still check that, after a like or share succeeds, the presenter's likedPostIds and sharedPostIds are the same instances as the adapter's lists. It should also check that clearIds empties them as seen from the presenter.